In MyOrderActivity, the boolean field that records whether the current order-list load is a fresh reload from page 1 or a pull-up append is named ToRefresh. The capital first letter breaks Java field naming conventions and makes the field read like a type or a constant wherever it is used. That is confusing in a class already full of paging state. The field should follow the lowerCamelCase convention, with no change at all to when it is set, how it is read, or how the list, the paging and the empty placeholder behave.

The field is a private boolean, initialised to true. It is set to true on every path that restarts paging: the pull-down handler, onStart, the ll_null_view click case, and the post-delete success branch after "删除成功". Each of those paths also resets offsetChange to 0 and index_number to 1 before calling getData(). The pull-up handler sets it to false before calling getData(). It is read in two places. The order callback increments offsetChange only when mlist is non-null and the flag is false. The list-display logic shows ll_null_view only when offsetChange <= 0 and the flag is true.

The only problem is the name. ToRefresh uses UpperCamelCase, which in Java normally marks a type. That is misleading next to lowercase neighbours like offsetChange and index_number. I rename it to toRefresh. I keep the "to" stem instead of picking a new name like isRefresh, because the existing comments and call sites already read naturally with it, and the goal is purely cosmetic. VisitSuccess has the same issue, but I leave it alone to keep this change to the one field.

Because the field is private, every reference lives in this class. The edit must cover the declaration, the five assignments (pull-down, pull-up, onStart, placeholder tap, post-delete) and the two reads. Missing one would fail to compile, so the compiler enforces completeness. I also want to confirm nothing else in the class relies on the old spelling, such as reflection or a string lookup. That is unlikely, but it is still worth a quick search. No other file should need changes.

Behaviour must be identical, so any test should pin down the existing paging semantics. A pull-down, onStart, placeholder tap or delete followed by an empty response shows the placeholder. A pull-up returning data increments offsetChange. A pull-up with an empty result after data was loaded does not show the placeholder.